The ad popup manager no longer builds. It reads coupon ids from the ad list with accessor calls the ad model no longer offers, and its retain callback carries an annotation the build rejects. Retain popups need their coupon ids again, and the module has to compile.

extractCouponIds takes the first CommBean in yywList and walks its ads through getAds(). For each ad whose getType() starts with a hidden prefix, it collects getCouponId(). The ad entries are now plain pairs: the type or key is in first, the coupon id or value in second. So those getters no longer resolve. I switch to the ads property and read first and second. The null checks stay as they are. An empty or null list, a null first bean, null ads, and a null type or id all still give no entry. Separately, onGiftClick in RetainCallback has a default body under @JvmDefault, which I drop. Java implementers of the interface probably need checking.

Callers must match. PhoneBindPayDialog.collectTitles reads the same pairs and moves from key/value to first/second. NineteenRetainAdListener calls parseCoupons, which does not exist; it should call extractCouponIds. A test should feed a list of pairs with mixed types and null seconds. It should check that only matching, non-null ids are returned, in order.